The list item content class still types its callbacks with the project's own function interfaces: the stored callback, the value callbacks it hands to the row composables, and the form-field branch's two-argument function. The lambda classes it builds on and sits beside are moving to Kotlin's standard function types, so plain Kotlin lambdas reach this class as standard function objects and a cast to a project interface can fail with ClassCastException while rendering. Every branch should accept and forward standard Kotlin function types, so callers can pass ordinary lambdas and every item renders.

Right now `ComposableItemContent` stores `callback` as the project's `base.FunctionBase` and reads a branch-dependent `selected`. Each branch of the `switchId` dispatch except the form branch casts `callback` to `functions.ValueCallback` before handing it to a row composable. That covers `PanelComposables.ItemDetails`, `EditorDialogs.SliderPanel`, `EditorComposablesKt.ColorPresetRow`, `CreditsUi.showCreditsSheet`, `MivoViaComposables.OrientationSelector`, `ScreenComposables.ScreenItem` and the ratio, style and category rows. The form branch casts `selected` to `functions.SuspendFunction2?` for `FormFieldsKt.bindFormField`. One constructor takes a `ValueCallback` and the other a `FunctionBase`. Both fill the same fields.

The need comes from the classes around this one. `ComposeLambda3`, which this class extends, now implements `kotlin.jvm.functions.Function2` instead of `SuspendFunction2`. `ListContent`, `ColumnContentLambda` and `ContentLambda` likewise switch their callback fields to `Function0`, `Function1` and `Function2`. A Kotlin lambda passed down from those is a standard function object, not one of the project interfaces. So `callback as ValueCallback` would be the ClassCastException the field's doc comment already warns about. To match, I move the field to `kotlin.jvm.internal.FunctionBase<Any?>`, the first constructor to `Function1<Any?, Any?>`, and every `ValueCallback` cast site to `Function1<Any?, Any?>`. The form branch's `selected` becomes `Function2<Any?, Any?, Any?>?`.

I could wrap incoming standard lambdas in adapters that implement the old interfaces. That adds an allocation per item on every recomposition. It also breaks equality on the callback, which matters when a composable compares or remembers it, as the screen branch does with `ScreenClickLambda` and `updateRememberedValue`. It also leaves two parallel function hierarchies that every caller has to pick between. Changing the types keeps a single representation and lets lambdas pass straight through.

The casts to `Function1<Any?, Any?>` are unchecked because of erasure. At runtime they only check that the object is a `Function1`, not its arity-specific parameter types. A wrong payload type therefore still fails later, inside the callee, not at the cast. The nullable casts need care. `onClear` stays nullable as `Function1<Any?, Any?>?`, and the form branch's `selected` stays nullable as well. `ActionCallback` from `app.compose.lambdas` keeps serving the form branch's `callback`. I am not folding it into `Function0` here, though `ListContent` does that for its own click callback, which was typed with `functions.ActionCallback`. In the screen branch, the remembered `clickAction` is cast to `Function1` before `ScreenItem`, so `ScreenClickLambda` has to implement `Function1`. That needs a look.

Each callee I forward to has to declare the standard function type as well. That means the row composables listed above and `bindFormField`'s second parameter. Otherwise this class compiles against mismatched signatures. Probably other users of `functions.ValueCallback` and `SuspendFunction2` will need the same migration, and I should search for them before deleting anything.

A test should build `ComposableItemContent` through both constructors with plain Kotlin lambdas and invoke it for each `switchId` in a composition, checking that nothing throws. It should also check that clicking a row calls the lambda with the expected item. For the form branch, it should pass a two-argument lambda as `selected` and confirm `bindFormField` receives it unchanged. For the clear/select branch, it should cover both a null and a non-null clear callback.